EmployeeScreens2 still holds the EmployeeItem composable, but nothing in the tree calls it except its own restart lambda and ComposeSwitchLambdaRoles, which is itself out of the build. The dead entry point clutters a class that people read to understand the employee screens. I want it taken out of EmployeeScreens2 and kept unchanged somewhere outside the build, so it can come back if needed. Alongside that, the remembered confirm action in EmployeeScreens2 is still built from ResetPasswordLambda and has to follow that class's rename so the file keeps compiling.

Today EmployeeItem opens a restart group, folds employeeId and onSelectEmployeeMenu into its change mask, and treats bit 2 of reference as "callback omitted". In that case it sets both flag bits and swaps in a DefaultValueProvider2(26) that is remembered without keys. It then hands an EmployeeItemContent lambda to IntentHelper.ComposeBody and registers a restart block that calls it again with the same reference. As far as I can tell, its only callers are that restart block and ComposeSwitchLambdaRoles, which is not built. So it is dead weight in EmployeeScreens2. EmployeeDetail and the rest of the class do not depend on it.

I could delete it outright. But the body, with its default-callback handling, is worth keeping in case the item screen returns. So I am moving it verbatim into a package-private EmployeeScreens2Roles holder that stays out of the build, with a comment saying why. This is how the other unused composables here are being handled, such as NavigationItem and PayslipDetail. The moved copy still refers to DefaultValueProvider2, EmployeeItemContent and IntentHelper. Those must stay where they are, and I still need to check whether anything else uses EmployeeItemContent before anyone touches it. Nothing in EmployeeScreens2 needs a replacement call, because nothing called EmployeeItem from there.

The second edit is a rename only. The remembered onConfirm is still keyed on changedInstance(manager) and changed(repository), and it is still built with tag 16 and the same two arguments. The only difference is that it is constructed as TaskRunner instead of ResetPasswordLambda. I need to confirm that TaskRunner keeps the same constructor shape and that tag 16 still selects the reset-password action. For tests, the build should compile without EmployeeItem in EmployeeScreens2. The confirm action should still run the same reset flow against manager and repository, and it should be rebuilt only when either of them changes.